When a new message arrives while a voice note is playing or while the user is in the live conversation with the AI, the app announces it aloud ("Chegou…") over the audio. The announcement should wait, not talk over what the user is listening to.

Today AppContainer.isBusy() only counts the voice session (conversation.state.value.active), tts.speaking and cloudVoice.busy. A playing voice note and the live AI conversation are not counted. So the announcer, which probably checks isBusy() before reading a new message, sees the app as idle and speaks over Ana's note or over the AI. Since the live conversation and voiceNotes already expose their state (live.isBusy(), voiceNotes.playingIdFlow), I extend isBusy() with both. That keeps one place that decides "the app is talking", and reminders then also hold off for the same cases. I am not adding a separate check inside the announcer, which would let the two drift apart. I update the doc comment to match.

In the voice-note test, quiet mode has to be off ("quietEnabled" false), or the silence would prove nothing. The test then has Beto's message arrive while Ana's note plays, lets 3000 ms pass, and asserts that lastSpokenText does not start with "Chegou". A matching live test asserts that nothing is spoken when a WhatsApp message arrives during the conversation.